In the network monitor interceptor, both the request path and the response path use a one-letter local, `r`, for the result of running the decorators. Readers have to check each use to tell whether it is the original or the transformed object. It is easy to confuse with `request` and `response`. The locals should get descriptive names, with no change in behaviour.

In the request path, each decorator's `transformRequest` runs, and the result falls back to the original `request`. That result is stored in `r`, and the URL is cloned from `r.url`. The noncestr uid, however, still comes from the original `request`. The response path has the same shape. `r` holds the transformed response or the original. It supplies the HTTP code and message passed to inspectors in `onResponse`, and it is what gets returned. The content-type check, the noncestr and the cloned URL in that callback still read from the original `response` and `request`. With a single letter, it is hard to see which object feeds which value.

I'll rename the locals to `transformedRequest` and `transformedResponse`. The two locals live in separate scopes, so sharing the old name compiles, but descriptive names make the mix of original and transformed sources visible. I'm not changing which object each value comes from. Whether the uid or content-type should come from the transformed object is a separate question, and it probably needs a look later. Nothing outside these locals has to change. Existing tests should pass unchanged. A test could confirm that inspectors receive the decorated response's code and message, and that the decorated response is the one returned.